The study tab tests only exercise the default small window, so the larger window layout goes untested. The header's create card and the small quick-join and create buttons shown beside the tabs once the header collapses are not covered at all. The study record card, with its detail, rank and share pages, is also checked on one window only. I want the study-tab test and the study-record test to run on both a 320dp-wide and a 360dp-wide window. The tests should pin down the expanded and collapsed quick-join and create entries on each. These flows break silently per layout, so each window needs its own check.

Today the study-tab test opens the home page once and waits for the created room to show in the "all" filter list. It then pushes the app bar up with a swipe, taps the second filter tab and checks the pager moved. Only after that does it quick-join from the header card, checking the started activity is StudyRoomActivity with a key_room_id. The record test hosts one HomeStudyRoomNewStyleFragment and opens the record card. It walks the detail list, taps both rank frames, and opens the share page with a direct performClick. All of this runs under whatever qualifiers Robolectric defaults to, so the w360dp-h640dp layout is never inflated.

I will wrap each body in a loop over window qualifiers and call RuntimeEnvironment.setQualifiers before opening the screens. In the study-tab test the default small window, w320dp-h470dp, has to come last. The search part that follows the loop runs against the last home page, and the comment should say so. `home` therefore moves out of the loop as a nullable variable assigned on each pass. The record test has no tail after its loop, so the order there does not matter. I will start it with the small window.

Within each pass I want to cover both header states. While the header is expanded, the quick-join card should open a room and the createButton should start StudyRoomCreateActivity. Then quickJoinButton must not be shown yet. After the swipe collapses the header, the filter tab tap still moves the pager. The collapsed quickJoinButton should also join a room, and collapsedCreateButton should open the create page. The quick-join sequence repeats for two views, so I will pull it into a small static helper. It releases the engine, clears `joined` and the started-activity queue, waits past the tap debounce, taps, awaits a started activity and asserts the class and room id. A helper is better than duplicating that block, since each copy would need the same reset of LiveRoomController state. Without that reset a second join could take a different path.

There are edge cases to handle. The app drops taps within a second of the previous one, so every tap needs DiscordJobsTest.later() or the existing Thread.sleep(1100) in front. On each loop pass the share tap comes right after the rank taps, so I will sleep before it too. I will also switch it from performClick to AppTestSupport.tap so it goes through the same path as the others. Opening the create page probably touches storage on some path, so both the search test and the create-button test grant WRITE_EXTERNAL_STORAGE up front. That avoids a permission dialog getting in the way. Whether the create activity really needs that permission still needs a look.

Because each pass opens a fresh home page or a freshly hosted fragment, state from the first window should not leak into the second. The started-activity queue is still shared, though, and every create tap consumes its intent through nextStarted() so the queue stays clean. The CoordinatorLayout params assertion on the app bar stays inside the loop, so it checks that the swipe applies on both layouts.

The assertions stay behavioral. On each window the tests check the pager index after a tab tap, the target activity class for every create and join entry, that a room id is present, and that quickJoinButton is not shown before the collapse. The record test keeps its day-chart text, calendar target and rank-type checks on each window, and the share page must render content on both.